The handlers that parse server replies in the real-time data fragment call the parsed reply `OracleDatasObject`. That name says nothing about what the object is. It is simply the JSON reply from the server, and readers wonder whether some Oracle-specific structure is involved. The item array is called `jsona`, which is just as vague. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same. The same naming should be used in the historical data activity and the real-time info fragment, which parse their replies the same way.

In this fragment's message handler, `msg.obj.toString()` goes into `reply` and is parsed into a JSONObject named `OracleDatasObject`. That object supplies "name" to both `siteName` and `deviceName`, "collection_time" for the update time, "average" for choosing the layout, "Online" for the row icon or adapter icon, and the "Item" array, which is held in `jsona`. Both loops, raw-value and averaged, go through `jsona` to build `realtime_item` or `realtime_item_avg` entries. None of this is broken. The problem is readability: the object is just the parsed reply, and `jsona` only tells you it is a JSON array.

I will rename the object to `replyObject`, which pairs with the `reply` string it is parsed from, and rename the array to `items` to match the "Item" key it comes from. I am deliberately not changing any logic. The code has its own quirks: both labels take "name", the per-row icon uses the device-level "Online" value, a bad collection_time makes `getDateStr` throw and drop the rest of the update, and `getView()` can be null. Those are separate issues. Mixing them into a pure rename would make the rename harder to review, so every key string, every branch and the order of calls stay exactly as they are.

The historical data activity and the real-time info fragment also declare `OracleDatasObject` for their parsed replies. I will rename it there to `replyObject` as well, so the three handlers read alike. In the historical activity I will leave `timejsona` and `Itemjsona` alone to keep that part minimal. Every use within each handler has to be updated, or the file will not compile. Inside each handler the name is a local in a try block, so it cannot clash with anything in the enclosing class. It is still worth a quick project-wide search afterwards in case other handlers use the old name.

The main edge case is missing a reference. A leftover `OracleDatasObject` or `jsona` is a compile error, not a silent bug, so the compiler catches it. I also have to check that `items` does not shadow another variable in that scope. The visible names are `itemList`, `avgdataList`, `updatetime`, `v`, `i`, `itemobj`, `item`, `adapter` and `listView`, so there is no collision.

Tests should confirm behaviour is unchanged. Given a sample reply with "average" 0, the raw-value list should get one `realtime_item` per "Item" entry, with the image id taken from "Online". With a non-zero "average", the averaged adapter should be filled the same way. Both labels should show "name", and the update text should be built from "collection_time". Running the same fixture before and after the rename should give identical UI state.